On the skip home screen, asking the user to turn on Bluetooth shows the system "make device discoverable" prompt instead of the plain "turn on Bluetooth" request. The app only needs Bluetooth switched on, so users should see just the enable-Bluetooth dialog, not a discoverability request.

In `requestBluetoothEnable` the intent is built with `BluetoothAdapter.ACTION_REQUEST_ENABLE`, but the action is then overwritten with `ACTION_REQUEST_DISCOVERABLE`, and `EXTRA_DISCOVERABLE_DURATION` of 250 is added. The comments explain the intent: the discoverable prompt also turns Bluetooth on. The result is that users are asked to make the device visible to nearby devices for 250 seconds when all the feature needs is the radio turned on. That is a bigger and more confusing request than necessary.

The fix is to stop overriding the action and drop the duration extra, so the intent keeps `ACTION_REQUEST_ENABLE` from its constructor. I keep the `startActivityForResult` call with request code 1313 and the deprecation suppression unchanged. Whatever handles result 1313 probably needs a look. For the discoverable action, a granted result code is probably the duration, not `RESULT_OK`, and any check written against that would need to change. A test should confirm that the started intent's action is `ACTION_REQUEST_ENABLE` and that it carries no discoverable-duration extra.